The photo app view loads its icon through Glide calls with unclear short names and casts. That makes the crop and rounded-corner behaviour hard to read or keep in line with the other adapters. It should use Glide's documented public API with the same behaviour. The 8- and 4-size day counter tiles in this view should also be drawn with the renderer's preview-style output, not its general render.

Today the icon load builds an options object from w2.g_2, sets two transformations, n2.h_2 and n2.w_2(v / 18), through q, and chains b_2.e(...).i().A(path).a(...).y(icon) on the application context. The photo adapter being reworked maps the same pair to CenterCrop and RoundedCorners, and the chain matches with/asDrawable/load/apply/into. So I rewrite it as a RequestOptions with transform(new CenterCrop(), new RoundedCorners(v / 18)), loaded via Glide.with on the application context. I keep the drawable target, the v / 18 radius and the try/catch that drops IllegalArgumentException so the icon keeps its previous image. I use fully qualified names so I don't have to touch imports elsewhere in the file. I need to check that the project's Glide version has these public classes and that v is still an int here.

For DayCounterData, both branches (size 8 and otherwise 4) switch from DayCounterRenderer.render to renderPreview with the same arguments. I still need to confirm that renderPreview exists, or add it, and that it returns a bitmap assignable to bmp. A test should check that a path gives a center-cropped, rounded icon. It should check that an IllegalArgumentException leaves the old image in place, and that both day counter sizes produce a non-null preview bitmap set on icon.